When a line in the network is not yet in service in the study period (for example L12 entering only in 2030), the GGD 2011 trunk-use allocation mixes up branches. Payments and shares computed for the active branches end up in the rows of different branches of the full network, so the results tables and reports show generators paying for the wrong line names, or for a line that is not even in service. Results should always be stored and reported under the branch they were computed for, whether or not some lines are inactive.

The tool works with two branch orders. The flow calculation runs over the active branches (numactbran, NomActBra, Flujo, FST, PST, POST, SentidoFlujo), while the annuities, the trunk flags and the final allocations (AVNR_COyM, rama_STx, PUnits, OProrrateo, Prorrateo, PLA1) belong to the whole network in NomBra order. Today the code indexes both with the same i. While every branch is active the two orders coincide and nothing shows, but once a line is inactive the active index i points at a different whole-network row. The filter on AVNR_COyM[i] then reads the wrong annuity, and PST[i] and POST[i] are copied into PUnits[i] and OProrrateo[i], which is another branch's row.

The fix I want is to be explicit about which order each array lives in. In the loops over active branches, the annuity filter should read the active-order AVNR_COyMAct instead of AVNR_COyM. Before filling PST, I build a small int array, braAll, that maps each active branch to its row in NomBra by looking up NomActBra[k] in NomBra. Wherever an active result is written into a whole-network array (PUnits, OProrrateo, nHoras, nTotHoras) or a whole-network flag is read (rama_STx in the flow-direction report), I go through braAll[i]. I considered recomputing everything in active order instead, but the outputs are keyed by NomBra and the annuities are whole-network values, so mapping at the boundary is the smaller and clearer change.

Once PUnits and OProrrateo are whole-network arrays, everything downstream has to loop over numallbran rather than numactbran: the normalization by PLA1, the payment computation, the three reports, and both database inserts into GGDFLC_Empresa and GGDFLC_Generador, which already use NomBra[i] and AVNR_COyM[i]. With numactbran bounds they would silently skip the last branches of the network. nHoras and nTotHoras must then be allocated with numallbran, since they are now indexed by braAll. The flow-direction section still iterates active branches, because SentidoFlujo is in active order, so it should print NomActBra[i] and test rama_STx[braAll[i]].

Edge cases: inactive branches keep zero rows in PUnits and OProrrateo, so the inserts that require shares above 0.001 skip them, which is what I want. Their nHoras and nTotHoras stay zero; the percentage report computes ss from these, so I need to look at whether that computation guards a zero total before trusting the output for an inactive trunk branch. The lookup via indexOf assumes every active name appears in NomBra and names are unique; a missing name would give -1 and fail on the write, which is at least loud rather than silently wrong. The lookup is linear per branch, but it runs once, so the cost is negligible.

The FST, Ord and PST work stays in active order and keeps its existing thresholds (1.0E-5 in the flow printout and FST filling, 0.0001 in ordering and PST), only now judged against the active annuity. The ordering and sorting loops keep their shape.

A test should deactivate a line by moving its entry period past the study year, re-run the activity check, run the analysis with a fixed month and control area, and read GGDFLC_Generador. With L12 out, the table should contain only L23, with G2 at a 100 % share, proving the share is stored under the right name. The line's entry period must be restored afterwards so other tests see the original network.